The PDF reader's controller no longer agrees with the shared document-kind contract. The activity and the other document kinds (the word panel and the text/markdown view model) now use one common set of names for page counts, paging, search hits, outline loading, position saving and readiness. The PDF controller still exposes its own older names, so it does not line up with the contract the activity calls. The PDF viewer should answer the same calls as the other kinds, including telling the host to show a "no matches" message when a search finds nothing.

Right now the controller's overrides carry names that read as PDF-specific or search-specific: getTypeName, getCurrentPage, PageContent, getTotalPages, getTitleRes, getHintRes, clearSearchFocus, onClose, onSearchHitClick, open, reload, hasPages, fetchSearchResults, selectNextHit, scrollToPage, navigate and so on. Meanwhile the word panel and the view model already answer to getDocType, getLocalPage, getLocalPageCount, loadDocument, nextPage, previousPage, showSearchHit, findNextMatch, onNoMatches, isReady, savePosition, loadOutline, getPageLabel and getDefaultTitleRes. The activity reads getDocType, getSearchHintRes, getBackgroundColor, getLocalPage and getLocalPageCount from its view model, so the controller has to present exactly those names to keep its @Override annotations valid.

I'm matching each existing body to the contract slot that the host uses it for, not to what the old name suggested. selectionHandle invoked with -1 is a step backwards, so clearSearchFocus becomes previousPage; the +1 call in selectNextHit becomes nextPage. The menuTarget navigator that turns a 1-based number into a clamped 0-based index is goToPage. The method that walks searchResults into the callback is loadOutline, in line with the view model's outline loader. reload only acts when pages exist and reopens at the saved page and offset, which is savePosition, and its guard switches from hasPages to isReady along with the rename. navigate simply forwards the page to its callback, so it becomes findNextMatch, and its parameter type moves from NavigationTarget to IntCallback, matching the word panel's signature. The empty grouping result follows the same rename, from EmptyMap.INSTANCE to EmptyMapImpl.INSTANCE.

The one place that is more than a name change is onClose. Under the contract, that slot is onNoMatches, and the word panel's version asks the host to show a no-matches message. So the PDF body switches from host.closeReader() to host.showNoMatchesToast(). I need to confirm that closing the reader is still wired somewhere else for PDFs, so that dropping it here does not leave the PDF path without a close.

Some of the accessor pairings are unclear from the field names alone. getMaxPage returns currentPage. getCurrentPage and getLocalPage both return totalPages. getLocalPageCount and getItemCount both return pageCounter. I'm keeping the bodies as they are, but these mappings still need a look against how the activity actually uses each value for labels and limits. getPageLabel returns null, like the other kinds do.

An alternative would be adapter methods that keep the old names and delegate to the new ones. That leaves two vocabularies in the class, and the old names no longer override anything, so renaming in place is cleaner. The interface itself, the activity, the word panel and the view model change alongside this. Any other callers of the old controller names, such as menu handlers or tests, probably need the same sweep, and the compiler should find them.

Tests should pin down the observable behaviour of each renamed entry point. previousPage and nextPage should invoke selectionHandle with -1 and +1, and do nothing while it is null. goToPage should send page numbers 0 and 1 to index 0. savePosition should do nothing while isReady is false, meaning pageCounter is 0. onNoMatches should call showNoMatchesToast and not close the reader. findNextMatch should pass the page straight to its callback. getDocType should return "pdf". loadOutline should return without invoking the callback while the outline is still loading.